The service feature REST controller keeps its feature list in a plain list that concurrent requests can read and change at once. That can corrupt the list or throw errors under load. Concurrent access to the list needs to be safe.

ServiceFeatureController holds its features in a single instance field, serviceFeatures, backed by an ArrayList. A JAX-RS resource like this is probably a shared instance that many request threads use at once. ArrayList has no synchronization. If one thread iterates in getServiceFeatures while another adds or removes, the reader can get a ConcurrentModificationException or see a half-updated list. Whether anything else writes to the field still needs a look.

I'll switch the field to CopyOnWriteArrayList. It is still a List, so the declared type and callers stay the same, and the ArrayList import goes. Every read gets a stable snapshot with no locking. Writes copy the backing array, which is cheap because this list is small and read far more often than it changes. Wrapping with Collections.synchronizedList would still need manual locking around iteration. A test should run concurrent reads and writes and confirm no exception and a consistent result.